The ad manager has no public way to run its SDK calls (apply, cancel, sendEventData, sendEvent, execute, flush, load, handleName, record, report, reset, save, stop, sync, update). Those methods are package-private, so app code cannot fire them, and it has no supported way to get them onto the manager's executor. I want a public way to queue each of these calls on that executor, with the same arguments the SDK expects. The calls must reach the SDK in the order they were queued, so apps never touch the SDK off the executor.

Right now `AdManager` only exposes `request`, which registers a `ResponseCallback` with `ResponseEvents`. The operations themselves, such as `apply(String, int)` forwarding to `AdEvents.call("apply", ...)`, are package-private. Outside code can't trigger them, and if it could, it would run them on whatever thread it happened to be on. I'll add one public `post…` method per operation. Each one takes that operation's arguments and hands a task object holding `this` and those arguments to `executor.execute`. The task types (`ApplyTask`, `CancelTask`, through `UpdateTask`) follow the existing `ResponseCallback` pattern of holding the manager. I still need to confirm each one exists and calls back into the matching package-private method. I prefer one small typed method per call over a single generic post taking a name and varargs: it keeps argument types checked at compile time and leaves the package-private methods as the only path into `AdEvents`.

Edge cases: `flush` and `stop` take no arguments, `cancel` and `reset` take only an int, and `sendEventData` takes three strings. Each needs its own signature. Calls happen in order only if the executor runs tasks serially, which is probably how it's set up, but I should check. The test should post every operation once with distinct arguments and assert that `AdEvents.calls` holds each name with its arguments, in posting order. The example app should also use a few of these methods before shutting down the executor.